Opening a live channel from Favorites or search skips the parental PIN. Zapping asks for the PIN when a channel or its group is locked, but picking the same channel from a Favorites or search result opens it full screen straight away, so a locked channel can be watched without the PIN. Selecting a locked live channel should ask for the PIN first and open the channel only after it is accepted. Unlocked channels should still open at once, full screen.

Right now `selectLive` builds a `ChannelStateActionLambda` and calls it immediately. That object takes care of the selection state, the last live channel and category, history and the rest. `playAny` calls `selectLive` for anything that is not a movie or a series and then sets `fullScreenState.value = true` itself. At no point does it look at `controlStore.isProtected`. So Favorites and search walk around the lock that zapping enforces, and they also force full screen whether or not playback is actually allowed.

My plan is to build the action without running it. If `controlStore.isProtected("Live", channel.group, channel.url)` reports the channel or its group as locked, I store the action in `pinActionState` and set `pinPromptState` to true, so the existing PIN flow runs it once the PIN is accepted. Otherwise I call it straight away. This reuses the pending-action path zapping already uses, so I don't need a second prompt. `playAny` should then stop setting full screen on its own. Otherwise a locked channel would go full screen behind the PIN prompt, or with nothing selected if the PIN is cancelled. That only works if the action itself opens full screen when it runs off the Live TV page, and the comment I'm adding claims it does, so I still need to check inside `ChannelStateActionLambda` that it sets `fullScreenState`.

Some cases to cover in tests. An unlocked channel from search should open full screen with no prompt. A locked channel, or a channel in a locked group, should show the prompt and change neither the selection nor full screen until the PIN is entered. After the PIN is accepted, the channel should be selected, full screen, and recorded in history. If the PIN is cancelled, nothing should change. Movies and series should still go through `openDetails`, unaffected by this path.